The settings screen misbehaves in several small ways, and the tests should guard against them. Sliders with an offset, such as the weather icon size, show a label that differs from the value OK saves. The light-sensor dialog keeps listening to the sensor after it is cancelled or dismissed. Confirming a password-protected check box before any password exists crashes instead of leaving the box alone. The image-picker screen should ask for photo access when it lacks it and show the folder's pictures once access is granted. Each of these should work and stay covered.

In the seekbar dialog, the progress listener's fallback branch sets the label to preText plus the raw progress plus unit. It ignores min, even though the summary code elsewhere in the same class adds scMin. So a slider whose range starts above zero shows a number that is off by that offset. For skbWeatherIconSize, the test drags to progress 20 and expects "Now: 50 dp". OK is expected to store "50". The label should match what OK stores, so the fallback needs progress + min. While I'm there, the skbAlpha branch matches only the exact key, so other skbAlpha… keys fall through to the integer label. The summary code already uses startsWith("skbAlpha"), and the label should do the same. The summary's RGB branch also leaves out skbMovieFadeColor, although the label groups it with skbClockColor.

The light sensor listener is unregistered only inside the positive-result branch for skbLightsensor. Cancel or dismiss never reaches that code, so the listener outlives the dialog. I'm moving the unregister after the positive-result block so that every close path runs it, guarded by mSensorManager != null. That same branch decides whether a sensor exists by checking msg.getText().length() > 0. That's a UI side effect standing in for the real condition. I'll test mSensorManager itself, which probably is only set when a light sensor was found. That still needs a look where the manager is assigned. To test this, I register a TYPE_LIGHT sensor through ShadowSensor and open the skbLightsensor dialog. I assert the preference is a listener, cancel, idle the looper, and assert it no longer is. Cancel is the path that was leaking, so it is the one to pin.

In the password preference, the stored password comes from Hawk.get(CONST_PASSWORD_PARAMETER). That returns null when nothing was ever saved, and the following length() check throws. Passing "" as the default makes the existing "either length is zero" guard return false, so nothing matches. The test opens the chkCalScheduleIDPass dialog before any password is set, types "secret", and presses OK. It expects no crash and the check box value to remain true. This runs before the later steps that set a password, so the existing flow afterwards still uses the same dialog variable, now reassigned. In the calendar-name lookup, the fallback to the stored preference is guarded by a non-empty name list. With an empty list it falls through and calls getCheckedItemPosition on a null list view. Dropping the size check sends every no-view case through the stored-value path.

The image select screen is the part where I'm least sure of the current code. The thumbnail test has relied on granting gallery access up front, so it never exercises the case where the screen opens without access. I want the test to deny READ_MEDIA_IMAGES before building ImageSelectActivity. It should then assert the activity is not finishing and that the last permission request asks for exactly READ_MEDIA_IMAGES. After that, it grants the permission, feeds the result back through onRequestPermissionsResult, and expects the grid to hold the two SCImages pictures. Whatever the activity does today on a missing permission, it must end up requesting and then loading. Its code still needs checking for that.

Edge cases to keep in mind: sliders with min 0 are unaffected by adding min to the label. Duration and other special-cased keys keep their own branches. Unregistering a listener that was never registered should be harmless, but the null guard remains.

The test file needs imports for Context, Sensor, SensorManager and ShadowSensor. The calendar test also gets a check about next month's first day. That is a separate area.